The file-scoped helpers in MmkvPrefs carry odd numeric suffixes: getBoolean2, putBoolean2, getString3, putString2, putLong2, getLong3, getInt2, getFloat2 and clearAll2. The numbers mean nothing to a reader and invite wrong guesses, such as a second or third variant with different behaviour. Callers in Kotlin and Java should be able to write MmkvPrefs.getBoolean, putBoolean, getString, putString, putLong, getLong, getInt, getFloat and clearAll, each taking a file name first, with behaviour exactly as it is today.

Each method in MmkvPrefs is a thin @JvmStatic wrapper. It looks up the store with getMmkv(fileName) and forwards to the same-named MMKV call: getBoolean, putString, getLong, clearAll and so on. The behaviour is fine. Only the names are wrong. The suffixes are unclear, inconsistent (some 2, some 3) and unrelated to the MMKV calls they wrap. Anyone reading a caller has to open the object to learn that getString3 is just a plain string read.

I'm renaming each function to its plain form and leaving parameters, defaults and bodies as they are. Inside the object, getMmkv(fileName).getBoolean(key, default) still resolves to the MMKV instance method, not to the new MmkvPrefs.getBoolean, because the receiver is the MMKV object. I also considered keeping the old names as deprecated aliases. With only a few callers that are probably internal, a clean rename is simpler. Before settling on the names, I need to check that MmkvPrefs has no existing overloads with the same names and shapes. A Kotlin signature clash or an ambiguous Java call would otherwise slip in.

The main follow-up is callers. Every Kotlin and Java use of the suffixed names has to move to the new ones, and since these are @JvmStatic, Java call sites change text as well. Wrappers such as PrefStore or AppPrefs probably go through these helpers and need a look. A test should pin down three things. Values round-trip per file name. A different file name does not see another file's keys. clearAll on one file wipes every key in that file and leaves other files untouched.